Home feed section titles currently come up blank. The feed leaves each category's `title` empty and keeps the names per language in a map instead. Each section header should show its category's name in the app's current language, and pressing that name should still open the category.

Today `HomeSection` renders `page.title ?: ""`. The feed fills in `titleMap` and leaves `title` empty, so every section header draws an empty string. The clickable modifier is still attached, but there is no visible name to press. The fix is to read the name the same way `AppUtils.HomeBox` reads a box's name. That means calling `util.getLocalizedValue` with `LocaleHelper.getLanguageTag()` and `page.titleMap`. I prefer this to filling `title` from the emitter, because one lookup path keeps sections and boxes consistent and follows the language setting. What happens when the map lacks the current tag depends on `getLocalizedValue`'s fallback, which I still need to check. The click behaviour stays the same: pressing still passes `page` to `onMoreClick`. I'll also update the KDoc.

The test should find the title by its visible text, not by press index. It should press "Photo", the `cate_photo` name for the app's language. It should then assert that exactly one navigation happened and that it is `SeldaTroRoute(packageID=cate_photo)`.